SelectionManager has become a generic class with two type parameters, so places that still refer to the bare, raw SelectionManager type no longer line up with it and may not compile. Every holder, cast and parameter across the browser screens should refer to it consistently with the generic form.

Right now `PlaylistScreen$$ExternalSyntheticLambda29` takes a raw `SelectionManager` in its constructor and stores it in the `f$0` field. The `$r8$classId` field picks which lambda body runs, and whatever that body returns comes back as Any?. SelectionManager now takes two type parameters, so the raw reference is the mismatch. This class shares its `f$0` instance across several bodies, and each one may expect a different item and key type, so I can't fix concrete type arguments here. Star projections `<*, *>` keep the class agnostic and still allow it to be read and called for its selection operations.

The same update applies to every sibling wrapper that holds or casts to a SelectionManager: the RecentlyPlayed lambdas, SelectionScopeAction, VideoListLambda, the PlaylistDetail lambdas, and the `as SelectionManager<*, *>?` casts in the AniCliSection dispatchers. I still need to check that any method called through a star-projected manager doesn't need a concrete type argument to be passed in. If one does, it will need a cast or a typed overload. A test should confirm the project compiles and that each classId path still reaches the same manager.